The class loader code carries redundant casts: getResource casts the result of ClassLoader.getSystemResource to URL, and createMSLoader casts the result of CLoader.createLoader to ClassLoader. These produce compiler and lint warnings and add noise. Remove them without changing any behavior, as part of a wider warning cleanup.

In CLoader.getResource, the system lookup result is cast to URL, but ClassLoader.getSystemResource already returns a URL, so the cast does nothing. In createMSLoader, the result of CLoader.createLoader is cast to ClassLoader before being assigned to a ClassLoader local. Dropping that cast only compiles if createLoader's declared return type is ClassLoader or a subtype. I still need to check that signature, since it is not part of this method. If it returns something broader, the cast has to stay. The permission assertion and the order of lookups in getResource, system resources first and then local ones, stay exactly as they are.

The same kind of cleanup is going on elsewhere: a redundant cast in JSCLoader.getResourceAsStream, stray double semicolons, and static sleep called through an instance. So I am only removing casts here, not restructuring anything. A compile with warnings enabled is the real check. An existing test that resolves a system resource through getResource and a non-null result from createMSLoader would confirm that nothing changed.